The percussion note type lookup can hang forever when the parent chain of codes contains a cycle, because walking up from a code never ends. Separately, the reader used to load the note type data stays open after loading, whether or not reading fails. Cyclic chains should give up cleanly, and the reader should always be closed.

The name lookup in PercNoteTypes first checks codeToName for the code. If there is no entry, it loops upward through codeToParent until it finds a code with a name, and it returns an empty string once the code is zero or below. If the parent map ever points back to a code already visited, the loop never reaches a non-positive code and never finds a name, so it spins forever. I'll keep a set of the codes seen during this one lookup. If adding a code to the set fails because it is already there, I treat that the same as hitting a non-positive code and return "". A counter capped at the map size would also work, but the set states the intent directly and is cheap for short chains.

In the initialization code, the reader is opened and read, and an IOException ends initialization with false. Nothing closes the reader on either path. A finally block that closes it and ignores errors on close covers both the normal path and the IOException path. The reader must already be assigned before that try, which probably holds, but it needs a check.

Tests should give a two-code cycle with no names and check that the lookup returns "" instead of hanging. They should also check that a normal chain still resolves to its ancestor's name.